The swipe view manager keeps an instance field for a default "initial open" state that appears never to be set, so it only obscures what state the content view gets when added. Please remove the dead state while keeping the initial open behaviour unchanged.

Today, when the child at index 1 becomes the content view, addView posts an initial open state through doOpen. It uses the open value of a SwipeUpdate tag if the layout has one, and otherwise falls back to the private boolean initOpenStatus. As far as I can tell, nothing writes that field, so the fallback is always false. It also sits on the manager rather than on each layout, so if anything ever did set it, it would probably bleed across every SwipeLayout the manager handles. I still need to search the whole class for any writes before dropping it.

If it is truly unused, I can drop the field and fold the condition into "tag is a SwipeUpdate and its open is true". That is equivalent and needs no new per-view storage. Tests should check two cases. With no tag, or a tag that is not a SwipeUpdate, the layout starts closed. With a SwipeUpdate tag whose open is true, the layout starts open.